The static helper functions in CustomBubbleAttachPopup's companion name their popup argument `instance`. That generic name hides the fact that it is the popup being padded, indexed and dismissed, which makes the helpers harder to read. The parameter should carry a name that says what it is, with no change in behaviour.

Inside the companion object, applyInsets and handleItemClick each take the CustomBubbleAttachPopup as an explicit first parameter called `instance`. applyInsets sets the popup's bottom padding from InsetsHelper.getContentSafeInsets(insets).bottom and returns the insets unchanged. handleItemClick looks up itemList at the clicked position, invokes that bean's onItem with the bean, then dismisses the popup. The word `instance` says nothing about what the object is, and beside `view` and `adapter` it reads vaguely. Naming it `popup` makes each call read as what it does, such as popup.dismiss().

This is a pure rename of the first parameter in both helpers, kept consistent across both. I am not turning them into member functions, even though they reach into private state like itemList. That would be a larger restructuring than a naming fix needs. Kotlin callers pass these arguments positionally, probably, so the call sites inside the class should need no edits, but I will check them. The order of onItem before dismiss stays as it is. No new test is needed beyond existing coverage of clicks and insets.